The artist and album navigation tests in ArtistsAlbumsTest are unreliable. The album screen test looks up its song list under an id the album screen probably no longer uses, so it gets no list. The artist test taps a song in the "all songs" list only after it has moved on to an album screen. Both tests should exercise each list while it is on screen and check the resulting play queue.

In the artist test, I open ArtistSongAllSong, read its recyclerView_songs list and check the three titles. Then I tap the "Northern Lights" tile, follow to ArtistSongAlbumSong, play from there and check a two-song queue. Only at the very end do I tap "Night Tram" on the old all-songs list and expect a three-song queue. By then that fragment has been replaced, so the test is driving a view that is probably detached, and it only checks the all-songs queue by accident of ordering. I move the tap and its queue assertion to right after the title check, while the list is current. The album flow then runs afterward and its own queue of "First Light" and "Polar Wind" is the final state, which also checks that playing from an album replaces the earlier queue.

In the albums test, AlbumsSong is looked up with recyclerView_album_songs. The album song screen probably shares the songs layout now, so I look it up with recyclerView_songs. The titles, tap and delivery stay as they are. No production code needs to change. I should still confirm that the album layout really uses that id.